The daily rental push summary misreports its results. The "推送成功" count is not the number of pushes that actually succeeded, and the failure part of the returned message never lists the failed items. Operators rely on this summary and the saved statistics, so both should be accurate.

At present the success count in pushNotOneDayData is computed by filtering todayPushData with PackageUtil.hasPackage on each item's name and periodicity day. That measures whether a package exists, not whether its push went through. An item that passes the filter but fails to push is counted as a success and again as a failure, so the two counts can add up to more than the total. The code already collects successPushData and marks those rows with status 2, so its size is the true count. I use that size instead of re-filtering. The same miscount appears in PushStatisticsServiceImpl's retry path, so I fix it the same way there.

The format string passes failedPushData as an argument but has no %s for it, so the list never shows. I add the placeholder after "失败数据:". validCount probably also feeds the saved statistics, so the saved success figure gets corrected too.

A test should check that both rentals end with status 2, that each is pushed, and that a second run pushes nothing.